On the hotel detail screen, tapping the phone button tries to dial the whole label text, "电话:" prefix included, so the call goes to a malformed number. Tapping the map entry before the hotel details have finished loading crashes the screen. The call should dial only the number. An early map tap should show the existing "no information" toast instead of crashing, as on the other detail screens.

Right now the `scenic_detail_tel` case builds the `tel:` URI by appending `telTextView.getText()` unchanged. The phone label probably has the "电话:" prefix set when the details load, as the sibling detail screens do, so that prefix ends up inside the number handed to ACTION_CALL. The fix is to take the text as a string and replace "电话:" with nothing. I prefer that to keeping the bare number in a field, because the label is the only number the click handler can reach today. It also keeps the behaviour the same as the other detail activities, which get the same treatment. If the label has no prefix yet, the replace does nothing and behaviour stays as it is now.

The `liner_map` case calls `hotelXQ_modle.getResult()` straight away. `hotelXQ_modle` is probably null until the request returns, so an early tap throws a NullPointerException. Putting `hotelXQ_modle != null` first in the condition lets an early tap fall through to the toast. `getResult()` itself is still assumed non-null once the model exists. A test should tap the map before loading and expect the toast, and should check that the call URI has no prefix.